AppState is one shared object, yet callers reach it through five different static names: instance, current, settings, config and sessionManager. This makes people think there are several states, and it makes usages hard to find. Every caller should refer to the single shared instance by one name.

AppState declares INSTANCE plus five more static fields: instance, current, settings, config and sessionManager. All of them point at the same object. A comment even says it is "the one state, under each name its callers use." In IxmeZoInitializer the limitedMode check reads AppState.current. Other classes use instance, config or sessionManager. So logout from RedirectLoginHandler looks like it goes through a separate session manager, and currency from CashInputPinActivity looks like it comes from a separate config, when both use the same state. I will keep INSTANCE, because it is the declared singleton, and delete the other five fields rather than pick one of them to keep.

The rename does not change behaviour. Each reference already resolves to the same object, so the limitedMode check here stays the same. Deleting the fields means every remaining use of the old names stops compiling. So I have to update all callers, including the Kotlin MultiCallbackHandler and files I have not opened yet. A project-wide search for each of the old names should come back empty. A successful build is the main test. Beyond that, a quick check that guest mode, currency display and logout still behave the same is enough.